Confirming a selection in the product picker on the sending-list options screen does not work with how that screen now keeps its list. The confirm handler reaches the screen by casting the listener to one specific callback type, so any other listener crashes with a ClassCastException. It also writes products and option flags in an item shape and under field names that no longer match the list model. Confirming should replace the list's products with the chosen ones, record the "PS" mode and the price, images and stock checkboxes as "S"/"N", and refresh the screen.

Right now the confirm button's click handler does its work only when a listener exists. It casts that listener to HomeListasEnvioOpcoesActivity.OptionsHandler.PickerCallback, goes through callback.handler.activity to reach the screen, clears listaEnvio.items, and adds one ListaEnvioItem per selected FormField, using listId from the list and productId from field.startTime. Then it sets type to "PS", turns three checkboxes into "S"/"N" flags, and calls saveListaEnvio. The comment above the cast already admits that any other listener fails with ClassCastException. The rest of the code has also moved on. ListaEnvio now holds its products as a List of Totals, "as DatabaseHelper.getListaEnvioItens returns them", and it has withStock among its flag fields, so the handler writes a shape the model no longer uses.

I will keep the listener null check as the gate, so that part stays the same, but I will get the screen by casting the dialog's own activity to HomeListasEnvioOpcoesActivity and stop going through the callback. That removes the dependence on one listener type. It does not make the cast free: if the dialog is ever opened from a different activity, this cast fails as well, so I am updating the comment to say the options screen is the opener. Each item becomes a Totals with count set to lista.id and sum set to field.startTime. Those field names do not describe what they hold, and the reason is unclear. I am matching how the item loader is documented to fill them, and that mapping still needs checking against getListaEnvioItens. The flags move to mode, withPrice, withImages and withStock, read from the selectedProducts* checkboxes. The inverted test on the stock flag gives the same result as the other two, so I leave it as it is.

The final call changes from saveListaEnvio to bindOptions(sendOptions). I need to check whether bindOptions also stores the list or only refreshes the UI, because otherwise the selection might never be saved. The ListaEnvioItem import goes away and Totals comes in.

Items still come from a HashMap, so their order is undefined. Any test should compare them as a set. A test should check that the old items are fully replaced, that each selected product gives exactly one item carrying the list id and the product's startTime, that the flags follow the checkbox states, and that the dialog closes even when there is no listener.